The managed-cards list in the card manager screen never gets past its first page. The request tells the server nothing about which page it wants, and the list does not learn how many pages exist. So a user with more than a page of cards cannot load the rest by scrolling to load more. The list should fetch the next page and stop once the last page is reached.

Right now the card list request sends only the filter fields, such as `managecom`, which is cut to its first two characters. It sends no paging parameters, so the backend probably just returns its first batch every time. The fragment already keeps `pageIndex`, and on page 1 it replaces the list instead of appending, so it expects paging. Probably `totalPages` is already what gates load-more, but it is never filled from this response. I'll send a `pagingInfo` map holding `page` as the string form of `pageIndex` and `pageSize` "10", which is the shape the backend test expects. When the response's data carries `pagingInfo`, I'll read `getPages()` into `totalPages`.

The response bean needs a `pagingInfo` field. Instead of a new type, I'll reuse the existing `PagingInfo` class from `CardResponseBean`. I'll guard against a missing `pagingInfo` so that older replies keep whatever `totalPages` held before. A test should answer with two pages, trigger `autoLoadMore`, and check that a request goes out with `"page":"2"` and `"cardFlag":"Y"`.